The two "待收集" fragments (DaiShouJINanPiFragment and DaiShouJIFragment) hold the unit's marked collection vehicles in a bean that does not describe the vehicle-list response they handle. That response is a list of vehicles, each with an id, a name and a flag for the default one. The fragments should use a bean that matches this response, so the car filter can show the vehicles and preselect the default.

Both fragments keep their marked-car data in a field named carBean. It is typed as CollectionCarBean today, and selectedCarId tracks the chosen car, with 0 meaning "全部". I am adding a bean class for the response that carries IsError, Message and a Data list. Each entry in that list has an id, an ouName and an IsDefault flag. I am giving the new class its own name instead of reshaping CollectionCarBean in place, because that older class may still be used elsewhere and I would rather not change it under those callers. Whether anything still depends on it needs a look.

Retyping the field is not enough. Every place in each fragment that parses the response into carBean, or reads its contents to build the car list, has to switch to getData(), getId() and getOuName(). Those spots are probably in the network callback and the car-picker adapter, so they need checking. Two cases need care: a null or empty Data list, and a list where no vehicle is marked default. In both, selectedCarId should stay at 0. A test should check that the response parses, and that the default vehicle's id is selected when one is flagged.